The app scatters literal strings that belong together across several classes. Analytics event names like "privacy_options" and "subscription_plan_selected", the "subscription_plan_id" parameter, the privacy option keys "gameplay-data" and "ga", the ToS version "1.4" and the database version "1.4.1" are all typed out again wherever they are used. When one copy is updated and another is missed, the version check and the stored version stop agreeing, or the same event is logged under two names. Each of these values should be defined once and used everywhere from that one place.

In JSInterface, platformAcceptPrivacyTOS reads the "gameplay-data" and "ga" booleans out of the JSON that the web page sends. It logs a "privacy_options" event and then stores the accepted ToS version as the literal "1.4". PMUtils checks acceptance by asking whether the stored set contains "1.4". The check only works because those two literals happen to match. The same problem exists for the database version "1.4.1" between DatabaseHelper and PMUtils. platformSubscribeToPlan logs "subscription_plan_selected" with a "subscription_plan_id" parameter, and Billing repeats that parameter name when it logs a purchase.

My plan is to move each value to one owner. Versions that depend on the Guardian release go into GuardianConfig, because that config already holds Adjust tokens. Event and parameter names go into PMAnalytics, because that class already logs them. The privacy JSON keys and storage names go into PMConfig. I could instead add a shared constants class for everything, but the code already splits along these lines. The constants must keep exactly the strings they replace: "gameplay-data" with its hyphen, "ga", "1.4", "1.4.1", and the event names. Changing any of them would break stored preferences, analytics history, or the page's JSON contract.

The call sites in PMActivity, PMUtils, DatabaseHelper and Billing have to switch over at the same time, so that no copy of a literal is left behind. The bundle parameters "gameplay_data" and "ga" inside platformAcceptPrivacyTOS stay literal for now, and I should look at them later. A test should check that a version stored by setTosAcceptedVersion is accepted by the ToS check. It should also check that the constant values equal the old strings, including each event name and both JSON keys.